The receipt screen's callbacks (the state factories, picker results, load and message effects, button handlers and restart blocks) each implement one of three small interfaces with unclear names, yy1, zy1 and dz1, whose single methods are a(), i(Object) and g(Object, Object). Nothing shows that these are ordinary zero-, one- and two-argument functions. They also cannot be passed straight to code that expects Kotlin function types without an adapter. I want every such callback on this screen to be a standard Kotlin function object called through invoke, with the same behaviour as today.

Every callback class in this file implements one of three interfaces. yy1 has a no-argument a(), used by the factories eh and f00, the handlers ux, px, wz, xz, yz, zz, dj and b00, the clearers gm and im, and the reload class vz. zy1 has a one-argument i(Object), used by the picker results d00 and g00, the dialog confirmation dm, and the setters hm and z. dz1 has a two-argument g(Object, Object), used by the load effect h00, the message effect j00, and the restart blocks uz and cj. The interfaces' names and method names say nothing. In practice they are function types of arity zero, one and two, and that is how they should be written.

My plan is to make each class implement kotlin.jvm.functions.Function0, Function1 or Function2 directly and rename its method to invoke. I am not wrapping the old interfaces in adapters. That would leave two parallel sets of types and an extra hop at every call site. I am using the raw types rather than parameterised ones because every method already takes and returns Object, and most return Unit.INSTANCE. Raw types keep the method bodies unchanged and avoid generic bridge methods. The fields and constructor parameters that hold callbacks change type as well: onBack in uz becomes Function0, and onNavigate in cj becomes Function1.

Inheritance needs some care. im extends gm, and its super call has to become super.invoke() so that clearing the photo file still clears the attachment's name and uri afterwards. h00 extends vz, which is now a Function0, and h00 also implements Function2. Its two-argument invoke calls the inherited no-argument invoke. These are overloads of different arity, so they resolve without conflict, and the load effect still runs vz's load. f00 extends eh and inherits the renamed method, so it needs nothing more. I also have to leave alone the calls that only look similar but belong to other types: slider.i(...) and condition.h() on cw3, and launcher.c(...) on p83. Those are not callback methods, and renaming them would break the slider and the picker.

The change reaches beyond this file. ReceiptScreen and ViewModelScreen take these callback types as parameters, and the places that feed factories into iq7.b cast them to yy1 today, so those casts must become Function0. ReceiptContent, savedField, click and optionalButton take yy1 and zy1 parameters, and click calls action.a(). ResultDetailsContent implements dz1 and holds many yy1 and zy1 fields. Every file that uses the new types needs imports for each of the three it uses. One of the helper files uses Function1 in its signatures but imports only Function0, so that still needs a look. Whatever consumes these objects, such as UiWidgets.button and field, probably also declares the old types, and I need to check every remaining reference to yy1, zy1 and dz1 so that nothing casts a Function0 back to yy1 at runtime.

Behaviour must not change at all. ux dismisses the dialog only when it is not busy. dm sends the lower-cased dialog name as the action. px maps 2 to Delete, 3 to Reject and any other id to Confirm. eh returns cw3.of(1f) for id 26. d00 and g00 act only when the result is a Uri and the copy is not null.

A test should hold each object through the standard function type and call invoke, then check these outcomes. It should check that ux leaves the dialog in place while busy, that im clears the file, name and uri, and that px sets the right dialog type. It should also confirm that the z setter still forwards its float to the slider, and that the restart blocks call back into their screens with changed | 1.